The last parameter of CardChannel's transceive methods is named expectedSw, but callers pass small mode numbers such as 1, not status words. That misleads anyone reading call sites. The parameter should carry a name that matches what it really selects, and call sites should use named accept modes rather than bare integers, so the intent of each exchange is clear.

At present transceive and transceiveWrapped take an int called expectedSw and hand it straight to response.verify together with the command label. transceiveOnce passes the literal 1. So the value is not a status word to match but a selector for how verify judges the response, and the name points the wrong way. I am renaming the parameter to acceptMode in both methods and having transceiveOnce pass ApduResponse.ACCEPT_SUCCESS instead of 1. Keeping an int, and not switching to an enum, keeps the signatures and binary shape unchanged, so existing callers still compile. The constant has to equal 1 so transceiveOnce behaves exactly as before.

The constant lives in ApduResponse next to verify, because that is where the modes are interpreted. Other call sites that pass raw numbers to transceive probably need the same treatment and still need a look. A test should confirm that transceiveOnce still accepts a success response and still rejects a failing one, the same as it did with 1.